The dynamic feed item providers still pull the application context through the BaseApplication in com.valmelio.commonlibrary.base and its holder-based accessor. That BaseApplication is now expected to come from com.valmelio.resourcelib.base, with a direct getInstance() call. The relay and multi-image providers should use that one, so the feed module no longer depends on the common library's copy for its application context. Image loading, the fallback head image and the share file location should all behave as they do today.

In the relay provider, BaseApplication is reached in three places. loadBitmap hands BaseApplication.holder.getInstance() to Glide.with, so the load is tied to the application and not to an item view. The onLoadFailed branch decodes ic_default_head_img from that instance's resources. The save routine builds a "/share/" directory under getExternalFilesDir(null). All three go through the commonlibrary class and its holder object. I want this code to use the resourcelib BaseApplication, which is called as BaseApplication.getInstance() with no holder in between.

The fix is to change the import and drop the `.holder` hop at each call site. I'm not adding a bridge or a fresh context lookup. The call sites only need some application Context, and keeping Glide.with on the application context matters, as the existing comment says. The multi-image provider has the same three uses and gets the same treatment, so the two providers stay consistent. Other places that still import the commonlibrary class probably need the same edit. I'll search for holder.getInstance() across the project.

One point still needs a check. I should confirm that the resourcelib getInstance() returns the running Application and is set before any feed item can load a bitmap. Otherwise getExternalFilesDir and the resource decode would fail. A test should show three things: a failed load still yields a saved default-head path through the callback, saved files still land under the external files "/share/" directory, and the timestamped names stay as they are.